Our navigation intents are meant to combine two flags: clear-top plus new-task. In practice only the second flag takes effect. Back, sign-in/sign-up switching, post-signup dashboard launch, logout redirects and purchase screens therefore build up the back stack wrongly. We want every such intent to carry both flags together, so stale screens are cleared as intended across sign-up, sign-in, landing and the fragments.

In ActivitySignUp, backEvent, the sign-in link handler and the post-signup dashboard launch each call setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the whole flag set, so CLEAR_TOP is thrown away and only NEW_TASK reaches startActivity. Existing comments in FragmentBestBets already say as much. The same pattern repeats in ActivitySignIn, ActivityLanding, FragmentTipSheet and FragmentBestBets, sometimes with the order reversed (NEW_TASK first, then CLEAR_TOP). The fix is the same there too. I keep the first setFlags, which also resets any leftover flags on the fresh intent, and change the second call to addFlags so the two OR together. Folding both into one setFlags with a bitwise OR would also work. The one-word change, though, keeps every site uniform and easy to review, and lets other setFlags/addFlags sequences follow the same rule.

The FragmentBestBets comments describing the overwrite become false once fixed, so they go. Putting CLEAR_TOP and NEW_TASK together may change how an already-running target activity is reused. This is the intended behavior. The extras added with putExtra are untouched. A test should check that each started intent's getFlags() includes both bits. I should still grep for any remaining double-setFlags sites in other files.